In EmployeeEntryViewModel, the reset-onboarding request reads the staff id by casting appViewModel.mUserInfo.value to UserInfo? first. The cast is redundant and forces an otherwise unused import. Please tidy this so the staff id is read directly, with the request behaving exactly as it does now.

When resetting onboarding, EmployeeEntryViewModel builds a JSON body with "staff_id" taken from appViewModel.mUserInfo.value, after an explicit cast to UserInfo?, then follows the nullable chain through roleInfo to staff_id. The cast is probably left over from a time when mUserInfo wasn't typed as holding UserInfo. If the LiveData is now declared with UserInfo as its type, the cast adds nothing, and it's the only reason the UserInfo import is still there. I'll confirm that declaration in the app view model before relying on it.

The fix is to drop the cast, use the plain safe-call chain mUserInfo.value?.roleInfo?.staff_id, and remove the now-unused UserInfo import. Null handling stays the same: if the user info or roleInfo is missing, staff_id is still sent as null, as before. No other call sites change. A test should check that the request body still carries the current staff id, and null when there is no user info.